After the update package finishes downloading, the app records the new zip code and moves straight into the updating step before extraction has even finished, and it records the code even when extraction fails. A failed or partial unzip therefore gets treated as a successful update and is never retried. The code should be recorded, and updating should continue, only after extraction succeeds. A failure should show the existing error state.

Right now the 998 branch in downloadHandler does three things in order. It stores zipCode through PreferenceUtils.putIntPref, starts a background thread that calls ZipUtils.unzipFile into getFilesDir(), and then calls startUpdating() on the main thread right away. So startUpdating() runs while extraction is probably still going, and zipCode is already saved whether or not the unzip works. If the unzip throws, the exception is only printed. The stored code probably makes the next launch think this version is installed, so the broken files are never replaced.

I'm moving both the preference write and startUpdating() inside the worker thread, after unzipFile returns. startUpdating() touches the UI, so it goes back through runOnUiThread. In the catch block I send 997 to downloadHandler so the user sees the existing "错误" state and the back option. I'm not adding a new message code because 997 already handles errors. A test should check that zipCode stays unchanged and the error state appears when unzipping throws, and that startUpdating() runs only after extraction completes.